Shop reviews are modelled by a class named like a shop location, whose getters have location names: getName returns the appraiser, getPhone the date, getLat the review's stars, getLng the average. The review screens are hard to read and easy to get wrong. The model and its accessors should carry review names.

Right now the review list in CustomerCommentActivity is a List<ShopLocation>. The only thing that explains the mapping is the class comment: getName is the appraiser, getPhone the date, getAddress the message, getLat the review's stars, getLng the shop's average stars, getCoupons the image URLs. The fields and setters already have the right names (appraiser, pjData, message, stars, avgStars, images), so only the class name and getter names mislead. I'm renaming the class to Appraisal and the getters to match their fields. The comment then becomes plain. I'm dropping the old names and not adding aliases, because aliases would keep the confusion alive.

Every user has to move in step. ShopService builds the objects. FoodCommentAdapter binds the fields. CommentItemClickListener previews the photos. CustomerCommentHandler reads getAvgStars from the first item for the page-one score. A project-wide search for ShopLocation should confirm nothing else uses it. Behaviour should not change. The ArrayList cast on getImages still throws if the list type differs. A test should check that a parsed appraisal shows the same name, date, message, stars and average as before.